The factory classes that wire up our dependencies, including the one that supplies SocketHelper from AppModule, refer to the injection library through unclear names such as dagger.a.b_2, dagger.a.d and javax.a.a_2. Nobody can tell at a glance which interface a factory implements or what its provider fields are. The factories should refer to the standard Dagger and javax.inject types by their readable names, with no change in behaviour, so the wiring is understandable and checkable against the published APIs.

AppModule_ProvidesSocketHelperFactory implements b_2<SocketHelper>, stores the module and an a_2<AuthTokenDao> authTokenDaoProvider, and calls the provider's get() in provideInstance, so every SocketHelper is built from whatever the provider yields then. proxyProvidesSocketHelper passes the module's result through d.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 acts as dagger.internal.Factory, a_2 as javax.inject.Provider, and d as dagger.internal.Preconditions. The trouble is only in the names.

I am changing only the names and leaving the logic alone. The imports become dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The field, constructor, provideInstance and create signatures use Provider<AuthTokenDao>, and the class implements Factory<SocketHelper>. The null-check call becomes Preconditions.a with the same arguments and message. Its method name stays a, which is unclear. I need to confirm that the Preconditions class we compile against really exposes that method. If it does not, the call should use the library's null-check method, but that is a separate question from this rename.

The same rename applies to every other generated factory: SocketHelper_Factory, the two NetworkModule factories, AuthModule_ProvidesAuthRepositoryFactory (which uses fully qualified javax.a.a_2 names), and probably others. Any hand-written code that refers to the old names needs a look too. A test should check that get() asks the provider for an AuthTokenDao on each call and returns a new SocketHelper each time. It should also check that a null from providesSocketHelper raises an exception carrying the unchanged message.